SplashActivity no longer fits the base-activity contract that the other screens are moving to. It still overrides initView as a function taking the binding as a parameter, and it extends BaseActivity directly rather than going through its Hilt-generated base. It should compile and be injected like the other activities.

SplashActivity is annotated @AndroidEntryPoint and injects CurrentUser, but it extends BaseActivity directly. It overrides initView(binding: HomeActivitySplashBinding), which is the old shape. The base classes are switching to an extension-style hook, so the hook becomes a function on the binding. The parameter-style override then has nothing to override and probably fails to compile. The Hilt_SplashActivity base now bounds VB on ViewBinding instead of the unclear b_2 type, so it can take HomeActivitySplashBinding and pass through to BaseActivity.

I am making SplashActivity extend Hilt_SplashActivity explicitly, as GuideActivity, CameraXTestActivity and the settings activities do. I am also turning the override into HomeActivitySplashBinding.initView(). The body is empty, so nothing inside it has to be rebound. The fragments that do use `binding` add `val binding = this` for that.

A test should check that the splash screen still launches, that currentUser gets injected, and that onTouchEvent still behaves as before.